The roster pool and the school aggregates can't be maintained cleanly today. After a school's roster is re-synced, its old pool rows have to be cleared and replaced, and this needs to happen atomically for one school or for a batch of schools. Stale block and district baselines have to be dropped before they are recomputed. Callers also need a school's block and an ordered list of the sampled pool rows. Without these, stale or partly written pool data can feed into the sampling and the reports.

The file already extends SchoolDao with helpers that delegate to other code: updateStudentLock goes through SchoolDao2, and observeBlocks returns a Flow of blocks. There is nothing for RosterDao yet. Clearing aggregates for one school can just call clearAggregates(udise). Resetting the roll-ups means calling clearBaselines for "block" and then for "district". I am assuming those existing helpers do what their names say; that is worth a check.

The pool replacement has to be atomic, so a reader never sees a school with its rows deleted but not yet reinserted. I run the work on the database executor and wrap it in runInTransaction. Inside, one compiled "DELETE FROM roster_pool WHERE schoolUdise = ?" statement is rebound for each school and executed. It is closed in a finally block, and after that DaoInsertTask with selector 13 inserts the rows. Both the single-school and the batch entry points share one private replaceRows. The batch version takes its school list from the distinct schoolUdise values in the rows, so a school whose new roster is empty cannot be cleared that way. Clearing such a school needs the single-school call with an empty list. I am not sure what the statement helpers q and b do, or what DaoInsertTask selector 13 and the RosterQueryCallable modes 1 and 0 mean. I am inferring that they bind, execute, insert into roster_pool and return a scalar or a list, and that needs a look before I rely on it.

For tests, I want to pin down that replacing a school removes only that school's rows and leaves other schools alone. A batch should delete each named school exactly once before inserting. If the insert fails, the transaction should roll back. resolveBlockId should return null for an unknown udise. sampledRows should return only rows with sampled = 1, ordered by blockId, schoolUdise, schoolClass, medium, gender and emis.